When a user types a remark into a shift in the shift-edit screen and saves, the remark is not stored with the shift. The time fields picked in the same screen also do not seem to reach the saved record. What is wanted is that the saved shift keeps the remark the user typed, and the start and end times they picked.

`getRemark4MiretoEdit()` returns `mireto.remark` as it is. Nothing copies the text of `remarkEdit` into that field before the save reads it, so whatever the user typed is lost. The time pickers work in a similar way. On a valid pick they set `startTimeMillis` or `endTimeMillis` and write the formatted "HH:mm" text into `stimeEdit` or `etimeEdit`. They never touch `mireto.startTime` or `mireto.endTime`, so any code that reads the model sees stale values.

I'll make the getter read `remarkEdit` into `mireto.remark` at the moment the remark is asked for. That catches the final text without adding a text watcher. For the times, I'll format once, store the result on `mireto`, and put that same string into the EditText, so the field and the model always match. The rejected-date branch that shows `wqb_end_date_illegal` stays as it is. The presenter side that calls these getters probably needs a look, to confirm it uses them when it saves.

A test should open the screen from the list, pick a banci, type a remark, save, and then assert that the server record carries that exact remark.